The footer declaration in the declarations element is read and written with a different presentation class than the other presentation-name declarations next to it. Footer declarations should use the same presentation-name element class, so they round-trip the same way as their neighbours.

Right now the child handler for index 9 ("footer-decl") builds a PresentationName from reader2 and stores it in the declarations list. The writer loop then casts the stored value back to PresentationName for case 9. The neighbouring case 8 already casts to PresentationNameElement and writes under the "presentation" prefix. So footer declarations use a different type from the header-style one beside them. That is probably left over from a type that other files are retiring, much like the OdfTableElement move from TableColumns to TableGrid.

I'll construct and cast PresentationNameElement in both places. The read side and the write side have to agree, or the cast in writeElement fails at runtime. The name "footer-decl" and the "presentation" prefix stay as they are. I still need to check whether PresentationName is used anywhere else. A test should read a document with a footer-decl, write it back, and confirm the element and its attributes come out unchanged.